The Flutter side of the app needs to call native Android video functionality, but the main activity doesn't register any video channel with the engine. Calls from Dart to video features therefore have no native handler. The video bridge should be available once the engine is configured.

MainActivity configures the FlutterEngine by calling registerWith(flutterEngine, this) on each native bridge from com.velnoto.video.plugs. These include the advert, Ali verification, IM and AMap plugins, and there may be others above the visible lines. No video plugin is registered, so Dart code that invokes the video channel probably gets a missing-implementation error. The video bridge class is being written separately in the same plugs package. It follows the same static registerWith(FlutterEngine, Activity) shape, so wiring it in is an import plus one more call after the AMap registration.

I'm keeping the existing manual pattern rather than switching to automatic plugin registration. Every other bridge here is hand-registered and needs the activity reference. Order probably doesn't matter unless channel names collide, and that still needs a check against the other plugins. A test should launch the activity and confirm that a call on the video channel reaches the native handler rather than failing as unimplemented.